The null-safe equality helper on GeneralUtils is called `objectsEqual`, which sits oddly next to the other helpers being renamed across the project, such as the not-null parameter check. Callers, including the home screen intent coroutine, should use the project-wide name `areEqual` so equality checks read the same everywhere. No behavior should change.

In homeScreenIntentCoroutine, the helper is called four times. Two calls feed the debug log, which prints whether shareableIntentState matches neither the package's ".MainActivityOCRAlias" nor its ".MainActivityTranslateAlias". The other two calls form the `if` guard that decides whether the first-install flag is cleared. The problem is only the name: the helper is being renamed to areEqual across the codebase. The same rename reaches data classes' equals, BootReceiver, InterstitialCallback and the drag nodes, and checkParameterNotNull becomes checkNotNullParameter alongside it. Keeping a forwarding alias would avoid touching callers, but it would leave two names for one thing, so I update every call site instead.

Edge cases stay as they are. A null intent state is still compared null-safely, and the negated OR still clears the flag only when neither alias matches. The project still needs a full build to catch any remaining objectsEqual references. A test should pin down that the flag is cleared for an unrelated intent value and kept for each alias.